MainActivity still casts every findViewById result by hand (to Button, TextView, EditText). The casts are redundant under the generic lookup and add noise, which makes view setup harder to read. The lookups should read cleanly, with no change in behaviour.

In init(), MainActivity looks up nextButton with an explicit (Button) cast and a needless this. prefix. It looks up labelView and notifyView with (TextView) casts. In onCreate, after setContentView, it looks up inputField with an (EditText) cast. findViewById is generic on AppCompatActivity, so the assigned field's type already fixes the return type and each cast is dead weight. I'm dropping the casts and the this. prefix and leaving the order of lookups alone. The comments about initialText being captured before init() fills the field, and about init() running before any save, depend on that ordering.

Another approach would be view binding, but that is a wider change to layout handling and not what's asked. Home gets the same kind of tidy-up at the same time. There, getIntent().getIntExtra("intvar", 0) is inlined in place of the temporary intent variable. Nothing at runtime should differ. A wrong field type would still fail at runtime as a ClassCastException, not at compile time. The existing UI behaviour is what a test should keep confirming.